Specification data is stored with the plan and history values swapped. The plan text ends up where the history belongs, and the history text ends up where the plan belongs. Both insert paths, the one that passes 100 and the one that passes 0, need to store each value in its proper place so saved specifications read back correctly.

In SpecificationUtils, both calls to ServiceRegistry.getUserGroupDao().insertSpecificationData pass entityId, itemType and itemPos, then itemPlan, then itemHistory, then the next history id and a final value of "100" or "0". The DAO's parameter order probably expects the history argument before the plan argument. If so, every insert writes each value into the other's column. Both values are strings, so the compiler cannot catch the mix-up. The fix is to pass itemHistory before itemPlan at both call sites. Reordering the method signature would touch other callers. The failure handling that runs when result is at most 0 stays as it is.

A related field mix-up in DetailsPanel, where statusName and priorityName were applied to the wrong values, is being corrected alongside this one. I still need to check any other callers of insertSpecificationData for the same swap. A test should insert a specification with distinct plan and history strings, then read it back and check that each lands in its own field, for both the "100" path and the "0" path.